The angle annotation no longer builds. The text label, pixel-state and base annotation classes it relies on have had their members renamed, and the base class no longer declares the label-drag hook. The angle annotation still uses the old names. It should compile against the current APIs and behave exactly as before: the label is filled and follows the annotation's mapping, it is sized to its text, it is visible only while the annotation is active, and handle moves still land at the right pixel. The sibling annotations are being migrated the same way.

Right now AngleAnnotation2 sets up its TextLabel with setOpaque and setMapper. In drawing, it calls setFontMetrics and then getSize to place the label half a diagonal away from the vertex. Label visibility and handle drawing hang off the inherited showHandles flag. moveHandle turns screen points into stored pixel points with toPixelCoordinates, and dragLabel carries @Override. None of these names exist on the updated classes any more. The new equivalents are setFilled, setListener, measureLines, getTextSize, the inherited active field and imageToScreen. Arrow, Circle, Diameter and LineRelation are getting the same renames, so I'll follow their pattern rather than invent wrappers or keep compatibility shims in this class.

This is a rename, not a behaviour change, so each call maps one to one. A few spots need care. measureLines has to run before getTextSize, because the size depends on the metrics just measured, so that order must hold. The name imageToScreen reads oddly for turning a logical image point into a stored pixel coordinate. The other annotations use it in exactly that spot, so I'm treating it as the replacement for toPixelCoordinates, though I'd like to confirm its semantics match. The visibility line and the handle condition both switch to active, keeping the !isFixed() guard.

Dropping @Override from dragLabel is required, because the base class no longer declares it. That also means nothing can reach it through the base type, so I still need to check who calls dragLabel. Any caller has to hold an AngleAnnotation2 reference, or label dragging will quietly stop working. Tests should check that the label's on-screen position after a draw is unchanged. They should check that moveHandle writes the same pixel coordinates into points for a known layout. They should confirm the label is hidden when the annotation is inactive, and that dragging a hit label moves only the label.